The video composable keeps its ExoPlayer alive after it leaves composition. The player is released only when the hosting lifecycle owner is destroyed, so navigating away or removing the composable leaks decoders and memory. The player should be freed whenever this composable goes away.

ExoPlayerComposable builds a per-call exoPlayer and installs a lifecycle observer that pauses on ON_PAUSE and calls release only on ON_DESTROY. The DisposableEffect's onDispose merely removes that observer. So if the composable is removed while the Activity or owner is still alive, such as on navigation or a conditional branch turning false, the observer goes away without releasing the player. It keeps running and holding codec resources until the owner dies, which may be never for this player.

I'll add a separate DisposableEffect keyed on Unit whose onDispose releases exoPlayer, tying release to the composable's time in composition. I prefer that to moving release into the existing effect's onDispose because that effect is probably keyed on lifecycleOwner. Re-keying it would then free a player that is still in use. Both paths can fire when the owner is destroyed and the composable is disposed too, so release may be called twice. I expect ExoPlayer to tolerate that, but it's worth checking. The stale comment in the observer also needs updating. A test should remove the composable from composition while the owner stays alive and assert that the player is released.